The LTE signal reading in the network utility breaks depending on how the platform formats its signal-strength text. On devices whose format has a different field layout, the value is wrong, or the listener throws while parsing, and the signal level reported to the Unity side is unreliable. LTE dBm should come from a structured platform source, and "no LTE cell" should be reported as an explicit unavailable value.

Right now the signal-strength callback in NetWorkUtil calls toString() on the SignalStrength, splits the text on spaces, and parses the tenth field (parts[9]) with Integer.parseInt as LTE dBm. That depends entirely on the string's layout, and the layout is not a contract. If there are fewer fields, indexing fails. If the field is not numeric, parsing throws. If the fields are simply in a different order, I silently get the wrong number. I want to ask SignalStrength for its LTE cell signal strengths, take getRsrp() from the first one, and fall back to CellInfo.UNAVAILABLE when the list is empty. That way "no LTE" is a defined value rather than a crash or garbage. Patching the parsing more defensively would still rely on the same undocumented text, so I'm not doing that.

getCellSignalStrengths(Class) is probably a newer API, so I need to check the project's minSdk or add a version guard. Whatever uses _lteDbm further down, presumably when computing _level, still needs a look. It has to cope with UNAVAILABLE, because that sentinel is a large positive int and could pass a naive threshold comparison. A test should cover two cases: no LTE cell gives UNAVAILABLE without throwing, and an LTE cell gives its RSRP.